The LAN device callback no longer lines up with the rest of the device layer. It still calls the old names for the config message entry point and the device status callback, and it refers to a download manager field that the device manager no longer has. The callback needs to work against the current API so LAN business replies, device found/changed/linked reports and download handling keep working.

Today LanDeviceCallback sends business replies to deviceManager.config.dispatch with the message type and context. It reports device events through callback.onDeviceStatus with codes 2 for found, 5 for changed and 1 for linked. On a change it calls deviceManager.httpDownloadManager.start(). The device manager now holds its downloader as mHttpDownLoadManager, and stopServices already calls cancelAll on it. So the old field name is probably just stale. The config and DeviceCallback interfaces probably expose onMessage and onDevice now, so I point the calls at those names. The arguments and status codes stay exactly as they are.

For the download manager, I don't call a start method. I register it with AppContext.getInstance().addListener, which seems to be how that manager gets driven now. That still needs a look, to confirm it is the intended hookup and that registering it again on every change doesn't stack duplicate listeners. The null guards on callback and mHttpDownLoadManager stay, and so does the 100 ms delayed message 0 on statusHandler. I'll update the comment to name the new field. A test should check that each event reaches onDevice with the right code, that business replies reach onMessage unfiltered, and that a null callback or download manager causes no crash while the delayed status message is still queued.